The add-cargo dialog has three rough edges. If I type something that isn't a number in the amount or density field and press Enter, the dialog still adds a cargo, using the old values. The cargo ID field shows the description's tooltip instead of its own. And closing the dialog with the window's close box doesn't cancel it the way the Cancel button does, so the dialog can linger. A bad number should add nothing and tell me to enter an amount.

In AddFrame the Enter key listener calls commitEdit on inputcargo and densityfield. If that throws a ParseException, it only logs the error and then calls addCargo(true) anyway. The formatted fields keep their last valid value, so pressing Enter on "x10" quietly adds a cargo with the previous amount. The fix is to show the existing "messageInput" text in a JOptionPane over the dialog and return before addCargo. I would not try to clear or guess a value. Logging the exception stays.

The inputid tooltip uses "descriptionTooltip"; it should use "cargoidTooltip". That key probably needs adding to each language bundle, which I still have to check. For the close box, the Cancel path calls terminate(), which is presumably what leaves AddFrame.isNull() true so the next getInstance builds a fresh dialog. I'll add a WindowAdapter whose windowClosing calls terminate(), rather than only changing the default close operation. Disposing alone would leave the singleton holding a dead dialog.

Tests should pin down the following. Setting the amount text to "x10" and firing a VK_ENTER keyPressed at the field's listeners yields exactly one "messageInput" message and an empty cargo list. Dispatching WINDOW_CLOSING to the dialog after a cancel leaves AddFrame.isNull() true.